When a match is opened from the EndCard list, the betting board shows only the home and away team names. The start time and league icon that the list row shows are missing, so it is hard to tell which fixture you are betting on. The board should show the match's start in the same form the list uses and the same league icon the list shows, so the two screens agree.

Right now BetParentFragment's factory passes only matchId, homeName and awayName in the arguments bundle, and initView fills tvHomeName and tvAwayName from them. The layout already has tvTime and ivLeague, but nothing sets them. So the board has no way to know the start time, and nothing picks a league icon. I'll pass match.startTime through the bundle as a serializable Long. Then I'll format it with DateUtils.formatTimeMillis in the "dd/MM HH:mm" pattern, which I believe is the list's pattern in MatchOddProvider; that still needs a check so the two strings match exactly.

The league isn't on the match object I'm handed. I could add more bundle fields for the icon, but the view model already holds leagueOdds. Looking up the entry whose matchOdds contain this matchId gives me the same league object the list works from. I then mirror the list's icon rule, which I think comes from LeagueSelectAdapter: if league.icon is empty, use loadCategoryIcon with categoryIcon; otherwise use loadImage with ic_team_default as the fallback.

For edge cases, the startTime cast is nullable, so a missing value goes to formatTimeMillis as null. How it handles that needs a look. If leagueOdds hasn't loaded yet, or no entry matches, league is null. isEmptyString then probably takes the category-icon path with a null argument, and that helper's null handling is also worth checking.

The test should open the board from a list row. It should assert that the row's tvTime text is non-empty and equals the board's tvTime. It should then wait for ivLeague to get a drawable and check that the image view is laid out with a non-zero size.